The edit-command interface and its apply method have opaque names, `bs7` and `a`. Callers and tests can't tell what applying a command means, which makes the composing-text behaviour hard to read and maintain. The type and method should have descriptive names, and the tests should read naturally.

Today `SetComposingTextCommand` implements `bs7` and overrides `a(ks7 buffer)`. When `buffer.l()` is true it replaces the f()–e() range with the text, and otherwise the k()–j() range. It then marks the new text and moves the cursor. The behaviour is fine. The problem is that `a` says nothing at call sites like the test, where `new SetComposingTextCommand("abc", 1).a(buffer)` reads like noise. I'm renaming the interface to `EditCommand` and the method to `applyTo`, because "apply this command to the buffer" is exactly what the call does. I'm keeping `ks7` and its accessors as they are, so the change stays narrow.

Renaming an interface method affects every implementer and caller. Other command classes that implement `bs7`, and any code that dispatches through it, probably need the same update, and I still need to check them. The test in `ComposeTextFragmentsTest` should only switch to `applyTo`. Its assertions stay the same: "helloabc world" with f() at 5 and e() at 8, then "helloxy world" with e() at 7. Those assertions confirm that the second command replaces the composition rather than the selection.